The camera recording screen's save callback still uses an internal callback interface with opaque method names, a private result shape whose saved Uri is read from an untyped field, and a project-specific signal object for the "video saved" event. It should be a plain CameraX video-saved callback, so it plugs directly into VideoCapture and reads clearly. Recording behaviour must not change. Errors still reach the view model's error stream. A saved video is still media-scanned and announced before the recording state turns off. Executor reposting and its failure logging stay as they are.

Today d2_2 implements b2_2 with two unnamed methods. In a(int, String, Throwable), mode 0 hands the call to the Executor held in b by wrapping it in a p0 object. Any other mode builds a CameraRecordError.VideoSavedCameraRecordError and pushes it onto the fragment's recordViewModel.errorEvents. b(u2.b_2) works the same way in mode 0 with an androidx.appcompat.app.p0 wrapper. In the default mode it casts the result's b field to a Uri, falls back to a Uri built from the File when that is null, scans the media file, and emits Signal.INSTANCE on videoSavedEvents before pushing false onto recordingState. In mode 0, if the executor throws RejectedExecutionException, the class logs "Unable to post to the supplied executor." under the "VideoCapture" tag.

The trouble is the surface, not the logic. Nobody reading a, b, b2_2 or outputFileResults.b can tell that these are CameraX's onError and onVideoSaved, and the untyped cast of b to Uri hides what the result holds. I want the class to implement androidx.camera.video.VideoCapture.OnVideoSavedCallback and override onError and onVideoSaved under those names. The saved Uri then comes from outputFileResults.getSavedUri() rather than from a raw field.

For the mode 0 reposting I could keep the p0 helper classes, but their argument lists (the trailing 1, the 19) are unclear and tie the class to whatever those helpers do. A lambda that calls onError or onVideoSaved on the callback held in c, cast to OnVideoSavedCallback, says what is meant directly. The catch blocks for RejectedExecutionException and the log message stay exactly as they are. One point needs care. In mode 0, c has to really be an OnVideoSavedCallback, or the cast inside the lambda fails on the executor thread instead of at construction. I should check every place that builds a mode-0 instance.

In the default branch the event payload becomes kotlin.Unit.INSTANCE instead of Signal.INSTANCE. That means videoSavedEvents in CameraRecordViewModel probably has to be typed for Unit, and anything subscribing to it needs a look. The error also switches to a four-argument VideoSavedCameraRecordError(error, false, videoCaptureError, message) and drops the trailing 2 and null, whose meaning is unclear. I need to confirm that constructor exists with the same defaults, so the resulting error object matches what the old call produced. The null-Uri fallback to the File in b stays, so savedUri is never null when scanMediaFile runs. The order stays the same too: the saved event goes out before recordingState goes false. Observers that hide the recording UI on the state change may depend on that order.

Other call sites have to follow. Whoever hands this object to the video capture pipeline should pass it as the CameraX callback type and no longer as b2_2. Any caller of the old a and b methods must switch to the new names. If nothing else implements b2_2 afterwards, that interface and the p0 helpers may be removable, but I should check that before deleting them.

A test should pin down several things. In mode 0, each callback reaches the wrapped callback through the executor with the same code, message and cause, or the same results object. A rejecting executor is caught and logged. In the default mode, onError emits a VideoSavedCameraRecordError carrying the code, message and cause, with the flag set to false. onVideoSaved with a null saved Uri scans a Uri derived from the File. It should also check that videoSavedEvents fires with Unit before recordingState gets false.